When a book is taken off the shelf while an update check is still waiting for its answer, the check can fail as it builds the notification for several updated books. The check should finish and notify normally, leaving the removed book's name out.

With more than one updated book, the ticker text names the first one by calling `bookStore.findBook` with its `pageIndex` and reading `.name`. If the user removes that book during the fetch, the lookup finds nothing and throws. The check then never builds its notification and probably never clears its `updating` state. The content text already goes through `buildUpdatedTitles`, which by its use here appears to skip books that are no longer on the shelf. So for the ticker I reuse that helper on a one-element `subList(0, 1)` of `updatedBooks`. That keeps the same title formatting and tolerates a missing book, and I avoid adding a separate null check.

The edge case is a removed first book. The ticker then has no title before "等", but the count still comes from `updatedBooks.size()`. The test should shelve several books and start a check. It should remove one while the stack shows `HttpTask.fetch` inside `UpdateCheckTask.run`, then wait for `service.updating` to go false.